When the user comes back to step 3 of the IVI pairing flow, or its view is rebuilt, a code send that already succeeded can move them to step 4 again. Old result listeners also linger, so one send can trigger navigation more than once. Each successful send should advance the flow exactly once, and a later send that succeeds should still advance it.

Right now the fragment observes `viewModel.sendOtpCodeResult` with itself as the lifecycle owner, and it does so while setting up the view. When the view is destroyed and rebuilt without the fragment being destroyed, for example when the user goes back from step 4, a second observer is registered and the old one stays. Both then call `handle(resourceListener)`. On top of that, LiveData hands its last value to any new observer, so an old success result is delivered again and the success branch calls `navigate(R.id.action_iviCheckStep3Fragment_to_iviCheckStep4Fragment)` a second time.

I'll switch the owner to `viewLifecycleOwner` so that each view has exactly one observer. That alone does not stop the replay of the old value, so I'll also keep a reference to the last success `Resource` that caused navigation, and return early if the same instance arrives again. I compare by identity, not equality, because a new send produces a new success object that must still navigate. The spinner and button updates still run before the guard.

A test should check three things. First, returning to step 3 does not navigate again. Second, one send leads to one navigation. Third, a second successful send after returning does navigate.